In AdFillCallback, the variable that holds `bundle.listener` is named `logger`. That misleads readers, because it is the listener that gets told about filled and failed requests, not a logger. Rename it so the name matches what it is. Behavior must stay exactly the same.

In the branch that handles a list of `AdPlacement`s, the callback takes `bundle.listener` from the `CallbackBundle` and binds it to a local called `logger`. It uses that local twice. Once is inside the placement loop, where each polled request id is reported through `onRequestFilled` with the placement's `adId`. The other is in the `repeat(counter.element)` block, where leftover ids get `onRequestFailed` with "No ad available". Someone reading `logger?.onRequestFilled` could easily think these are only log calls. In fact they notify the listener that owns the requests, so the name hides what the calls do.

The fix is a local rename to `listener`, matching the bundle field it comes from. It touches the declaration and both call sites. The null-safe calls, the polling order and the message text stay as they are. I could add a comment instead, but a comment would leave the misleading name at each call site. The rename changes nothing that runs, so no new test is needed. Existing tests on filled and failed notifications should still pass unchanged.